In the match-brand flow, the brand and type selection screens call a back-navigation method on the hosting activity whose name makes it read like a generic activity "go back". That hides what it actually does, which is step back to the previous stage of the matching wizard. Callers should use a clearly named step-back method with the same behaviour.

Right now SelectBrandFragment calls MatchBrandActivity.goBack(null, device) in two places: in onLeftButtonClick, behind an isAdded() check, and in onClick for R.id.left_iv. SelectTypeFragment calls goBack(null, null). The method switches the wizard back to the earlier step. It does not finish the activity, yet its name is easy to mix up with onBackPressed or a plain finish. I am renaming the activity method to showPreviousStep and keeping its (fragment, device) argument pair unchanged, so every call site is a mechanical swap.

I'm not adding an alias that keeps goBack, because two names for one action would bring back the ambiguity. Any other caller of goBack in the project still needs a look so the build doesn't break. The null-fragment argument and the isAdded() guard stay exactly as they are. A check should confirm that tapping the left button or the left_iv icon on the brand screen still returns to the type step with the device preserved.